Chắn (game 13) can show the table, but a player has no way to act on their turn. They cannot draw, eat the door card, chíu, give the card away (trả cửa) or declare ù. The client needs to send these moves so the game is playable.

SendData already carries each game's moves as a single-byte command. For phỏm that is EAT_CARD 37, DROP_PHOM 38 and ATTACH_CARD 39, and sendCards writes card arrays. Nothing exists yet for Chắn, so the stage's turn buttons have nothing to call. I'll take the next free codes, 40 through 44, for bốc, ăn, chíu, trả cửa and ù. The server's numbering probably has to match, and that still needs a check.

Most of these moves carry no data, so they reuse the plain send(byte) overload. Ăn is different: it names the card from the hand that pairs with the door card. I'll write that card as one byte rather than reuse sendCards with an array, because the move always takes exactly one card. The stage passes -1 when the selection isn't a single card, and writeByte sends that as 0xFF. The server should reject that value, and that needs confirming. Firing a card still goes through the existing onFireCard.

A test should pin down each opcode byte, and that CHAN_AN sends exactly one trailing byte holding the chosen card.